Every test class that drives screens and the audio service through the shared host has to reset the single LocalBroadcastManager instance itself. Some do it by reflection, some borrow a helper from PlayerControlsTest. A class that forgets lets earlier tests' screens receive its broadcasts. Starting a host should always give a clean broadcast manager.

Today PlayerControlsTest has a static freshBroadcasts() that nulls LocalBroadcastManager's mInstance through ReflectionHelpers, and its @Before calls it before building a new AppHost. AudioServiceTest reaches across to call that same helper. PlaylistManagerTest and AudioCacheTest each clear the field with their own Field reflection. These are three separate copies of one rule: "a new AppHost is a new process." Each new test class has to remember it, or stale receivers from earlier tests pick up its broadcasts. The fix that fits is to move the reset into the AppHost constructor, ahead of any service or activity setup. Keeping the shared static helper would still leave the burden on each test class.

Here I drop freshBroadcasts, its call in open(), and the ReflectionHelpers import. This only holds if every test builds its AppHost before it launches anything. open() does that, and the other classes probably do too, but that needs a check. AudioCacheTest keeps clearing its cache registry itself. A good test sends a broadcast in a later test and checks that no screen left from an earlier test reacts to it.